Populate-data code creates users through the DW user service, so it cannot be tested without a running service. The shared test helper only reloads the TDM database. We need a test setup that also supplies that service locally, so teacher, parent, child and card creation get tested.

Today the test helper TdmTestDatabase only reloads tdm.sql into the database named in database.properties, and it reads single values back over JDBC. The populate-data path calls the DW user service on the port common.properties gives as basePort, and nothing answers there during tests. I'll extend the same helper so it also starts a stub of that service. I'd rather do that than write a second helper, because both jobs make up one test environment. Since the helper no longer handles only the database, I'm renaming it to TdmTestEnvironment. The stub starts lazily in a synchronized method and only while it is null, so any number of test classes share one instance and nobody collides on the port.

The rename reaches every test that imports the helper, including CommonRepositoryTest and ConsumerServiceTest. In CommonRepositoryTest I'm also removing the rollback guard in the finally block. getWhereList receives the transaction, so it probably ends that transaction itself, but I still need to check that closing the EntityManager with a transaction still active is fine. The new populate-data test should pin down several things. A teacher without cards gets a school, BCOE number, activation code and 25 students. Two cards come back with primary flags in order "1,0". Asking for four cards throws TDMGeneralException.